When a photo taken in the camera screen fails to decode, or the decoded image cannot be saved, the screen stays open but the camera preview is already closed. The user is left on a dead screen and cannot retry without leaving. After a failed capture, the camera should come back so the user can simply take another picture, but only while the screen is actually in the foreground.

On a capture result, the activity calls view_camera.close() and then decodes the data with CameraUtils.decodeBitmap. If the bitmap comes back null, it is silently dropped and nothing else happens. In saveAndCrop, a failed save shows the "图片保存失败" toast and the screen stays open. Either way the camera stays closed, because it was closed before decoding. So the screen is kept open for a retry, yet no retry is possible.

The fix is to open the camera again on both failure paths: the null-bitmap branch of onBitmapReady and the else branch after the toast. Decoding is asynchronous, so the activity may already be paused or destroyed when the callback fires. Opening the camera then would fight the lifecycle, and onDestroy has already called view_camera.destroy(). I'll use a small helper that calls view_camera.open() only when lifecycle.currentState is at least RESUMED. If the screen is in the background, onResume probably reopens the camera anyway, which is worth confirming. Tests should check two things: a null bitmap, or a failed save, while resumed reopens the preview, and a late callback after pausing does not open it.